The business homepage screen has three problems around its "like" button and its data.

First, the liked state is saved once for the whole device. Once any shop is liked, every other shop shows as liked and can't be liked.

Second, tapping like shows a wrong count: the text "1" is stuck onto the existing number, so 12 becomes "121喜欢" instead of "13喜欢".

Third, tapping the cover, coupon, address, photos, consult, call or follow actions before the shop data has loaded can crash the app.

Likes should be tracked per shop, the count should go up by one, and early taps should do nothing.

The screen reads and writes a single SharedPreferences key, "isLick". That happens both when the shop bean arrives, to choose the like icon and count text, and in lickClick when the user taps the heart. Because the key never varies, liking one shop marks every shop as liked. The activity already has a userId field, which it passes to photoActivity as the shop's identifier. Appending userId to the key gives one flag per shop. The key has to change in all three places at once: the read in the load callback, the read in lickClick, and the write in lickClick. If any one is left on the old key, the icon and the click handler will disagree.

The count bug comes from string concatenation. The code does beans.getClick() + "1喜欢", which glues a literal 1 onto whatever getClick returns. The number has to be added up first and then joined to the suffix. I'm not sure getClick returns a numeric type. It is probably a string from the JSON, possibly empty. So I'll convert it with SafeJsonUtil.getInteger, which should give back a default instead of throwing on bad input. A plain Integer.parseInt would throw on an empty or missing value. I still need to confirm what that helper's default is and that it accepts whatever type getClick returns.

The crashes happen because beans is assigned only when the network result arrives. Every click handler dereferences it straight away. A quick tap, or a slow or failed request, therefore throws a NullPointerException. The handlers that touch beans are clickPic, lickClick, YouhuiClick, the address, photo and consultation branches of the shared click switch, call, and guanzhu.

I'll add an early return in each of those methods. Inside the switch branches I'll use an early break, so the other cases keep working. The alternative is to disable the views until the data loads. That would spread state changes across the load callback and the layout, and it would still leave the methods unsafe if they're called from elsewhere. Doing nothing on an early tap matches the expected behaviour. Nothing needs to be shown because the user can simply tap again.

There are some edge cases to note. The guards don't add a retry or a message. The like flag is still stored only locally, so lickClick still doesn't tell the server anything. That is a separate issue. Anyone who liked a shop under the old shared key will appear not to have liked any shop after this change. I think that's acceptable, because the old flag was meaningless per shop. If userId is null at the time of the tap, the key becomes "isLicknull". I should check that userId is always set from the intent before the view binds.

For tests, I want to cover several cases. Liking one shop must not change another shop's liked state. After a like, the count text must read the original number plus one, followed by 喜欢. An empty or missing click value must not crash and must show the helper's default plus one. Tapping each guarded control before the data loads must do nothing rather than throw.